On the AI settings screen, the item labels (tvIc) come out narrower than half the screen width. The two-column layout looks wrong as a result. Each label should be exactly half the screen width minus the dp_16 and dp_3 insets on both sides.

The width of tvIc is set to half the screen width minus twice dp_16 and twice dp_3. Right now each inset is read with resources.getDimension, which already returns pixels. That value is then passed through SizeUtils.dp2px. So the pixel value is scaled by the density a second time. On a high-density screen the subtracted amount is far too large and the label ends up too narrow. The comment above it expects converted insets of 48 and 9 on a 1080 px screen, giving 483. The double conversion cannot produce that.

The fix is to drop the dp2px call and read each inset with getDimensionPixelSize. That returns an integer pixel size directly, so the integer arithmetic stays simple, with the float already rounded inside getDimensionPixelSize. Keeping getDimension and casting would also work, but getDimensionPixelSize is the usual idiom. A test should check that the width equals (screen width − 2·dp_16 px − 2·dp_3 px)/2 at more than one density.